A subscriber who already bought the monthly plan is not recognised when they come back. On a fresh start the app treats them as a free user again, and tapping the monthly button on the subscription screen does not give back what they paid for: the ad status and the locks on the song list stay as they are for free users. Tapping the button for a plan the user already owns should restore the subscriber state, and every song in the menu list should then appear without a lock. Paying users should not be asked to pay twice.

Right now the test double for a purchase is built from only a type, a token and a state, so a purchase does not say which product it is for. The subscription screen can acknowledge an owned purchase when it resumes, and a pending one unlocks nothing. But when the user taps the monthly button, nothing can tie an existing purchase to that plan. The flags look odd: `VideoSongAdapter.premiumUser` stays true for a free user, and `MainActivity.adStatus` is 1 for free and 2 for a subscriber. I keep those meanings and just check them.

I'll give every purchase a product id, "sub_mes" for the monthly plan, and pass it wherever a purchase is created in the other tests too (menu, welcome screen, more-options). The button handling probably needs to look for an owned purchase of its own product and restore the subscriber state without acknowledging it a second time. I'd rather match on the product than treat any owned subscription as the monthly one, so that other plans stay apart. That part of the app code still needs a look.

The new test buys and acknowledges on one visit, then calls `open()` again so the flags are back to a free user's, and taps `R.id.boton_mes`. It expects `premiumUser` false and `adStatus` 2. Then it builds `Menu`, lets the looper idle, takes the adapter from `recyclerViewDownloadList`, and binds each position into one view holder. Every `lockButton` must be `View.INVISIBLE`. That checks what the user actually sees, not just the flags. The pending-purchase test still has to leave the free state as it is.